In the watch-skin history screen's delete flows, both for ordinary dials and for custom dials, the result of looking up a dial on the watch is stored in a local variable named `it`. The same name is then shadowed by the implicit lambda parameter of the `let` that follows. This makes it hard to tell which value is meant when reading or changing the delete logic. Give that lookup result a descriptive name without changing behaviour.

In both delete loops the code stores the result of skinListInWatch700?.isAlreadyInWatch(wsi.dialId) in a val called `it`. It then calls `it?.let { ... }`, and inside that lambda the implicit `it` shadows the outer one. In the custom-dial loop, the outer `it` is also read first for the skinIsUsing == 1 check that triggers the switch prompt. Behaviour is correct today, because the lambda's `it` is the same non-null value. But anyone reading `it.num.toUnsignedInt()` has to work out which `it` applies. The compiler probably warns about the shadowing too. Renaming the lambda parameter instead would also work, but the real oddity is a named local called `it`. So I'll rename the local to dialInWatch in both places and leave the lambdas using implicit `it`.

The change is purely mechanical. The null case still matters. In the first loop, a dial missing from the watch leaves result null and goes to the failure branch. In the custom loop, the `?: run` fallback still treats a missing dial as success so that the server record is deleted. The in-use check has to read dialInWatch?.skinIsUsing, and it must still use the snapshot that is re-fetched just before it. I only need to make sure no other reference to the old local remains in these blocks. No test should change. Existing delete-flow behaviour (present dial gets actionDial2000, missing dial takes the null path) is what a check should confirm stays the same.